The state update handler no longer matches the code it drives. It refers to the sync state types, the suggestion state, the onboarding setter, the results adapter and the saved scroll position by names that the state classes, fragments and view models do not use now, so it does not build. It should work against the current names with its behaviour unchanged: the onboarding flag still picks the PERMISSIONS or AUTHENTICATION step, results still submit and update the count, and the saved list position is still restored. Until then the screens it serves cannot ship.

Right now the handler imports Loading and UiState from app.prefs.sync and SuggestionState from suggestions. It calls fragment.setOnBoardingStep, fragment.resultsAdapter and fragment.viewModel.scrollPosition. None of these resolve against the current API. Loading is generic, so a bare `is Loading` test needs a star projection. The result type in app.prefs.sync is probably ResultState now. The suggestion state probably lives at ui.search.SearchState. The fragments expose setOnBoardingState, adapter and getViewModel(). Neither view model has a scrollPosition. ConnectionError also has no declaration in the sync package.

I want to keep the handler body readable, and there are many `is Loading`, `UiState` and `SuggestionState` uses in it. So I will alias the imports rather than rename every use: AnyLoading as Loading, ResultState as UiState, SearchState as SuggestionState. In the sync file I add typealiases: ConnectionError for NoNetwork, and AnyLoading for Loading<*>. ConnectedViewModel and SearchViewModel each get a read-only scrollPosition backed by selectedIndex, documented as -1 when there is none. I could change the handler to read selectedIndex directly, but the name says what the handler means. The product search fragment's viewModel becomes public, and it gets accessors for the tracker, router, suggestions and card actions that other call sites read. Only the calls that fail to resolve change. I still need to check that every remaining fragment member the handler touches exists.

The behaviour must stay as it is. A true updateStrokeDraw stores PERMISSIONS and navigates to one bottom sheet, and false stores AUTHENTICATION and navigates to the other. A null adapter skips submitList, but the count and scroll are still handled. Scroll is restored only when the position is not -1 and is below the layout manager's itemCount. A test should pin down those two scroll bounds (-1, and a position equal to itemCount, both ignored), the null-adapter path, and both onboarding branches.